In JTableUtil.getHMTLValues, the per-row list that collects cell strings is called "tmp". The name says nothing about what the list holds, so the loop reads less clearly than it should. Give it a descriptive name and leave the method's behaviour unchanged.

getHMTLValues walks every row and every column of the JTable. For each non-null cell it adds getValueAtFormated(table, i, j) to a per-row list. For a null cell it adds HTMLNoneStand, the non-breaking space entity, so no HTML cell ends up empty. Each finished row list goes into values, and values is returned. The row list is named "tmp", which hides that it is one row of the output. Readers have to work that out from the outer loop.

I am only renaming that local to rowValues at its declaration and at its three uses. I am keeping the method name and signature, even though "HMTL" looks misspelled. Renaming the method would break its callers, and that is a larger change than this one. The variable is local, so nothing outside the method needs to change. Behaviour is identical, including how null cells are handled and the order of rows and cells. A test should only need to confirm that the nested list output is unchanged, including HTMLNoneStand for null cells.